Several Java helper classes carry casts that do nothing: they cast a value to a type it already has, for example when wrapping a pair, returning the result of `CompiledSupport.toOne`, or passing `Type.class` to a checked cast. These casts clutter already long expressions, trigger redundant-cast warnings, and make it harder to see which casts actually matter. They should go, leaving the code smaller and the warnings quieter. Behaviour must not change: the same values are returned, the same checked casts still fail with their source locations, and existing tests keep passing.

In the SQL binding utilities there are four places where a cast restates a type the expression already has. The grouping lambda builds a `Root_meta_pure_functions_collection_Pair_Impl`, sets `_first` and `_second`, and then casts the result to `Pair`. The two value lookups end by casting `CompiledSupport.toOne(r, ...)` to `Y`, even though `r` is already declared as `Y`. The type generalization code passes `(Class<Type>)Type.class` to `castWithExceptionHandling`, but a class literal already has exactly that type. None of these casts narrows anything, so they are noise.

This is probably because the casts were written defensively and never revisited once the helper signatures became generic. `toOne` probably returns the element type it is given, and `castWithExceptionHandling` probably returns the type named by its `Class` argument. The other helper classes in this change, such as the IDE testing, lineage graph and property mapping code, have the same pattern around `castWithExceptionHandling`, `toOne` and `copy`, so I will clean them up together rather than in one file only. I still need to check the signatures of `toOne`, `castWithExceptionHandling` and `copy` to confirm that inference gives the same static type without the cast.

I will remove only the casts that are provably redundant and keep the ones that still do work. `Y r = (Y)CoreGen.newMap(...).getMap().get(key)` keeps its cast, because the map lookup probably returns an untyped value. The `(Type)` cast in front of `toOne(_distinct, ...)` also stays, because `_distinct` is a `RichIterable<? extends Type>`, and it is not obvious that the ternary with the `LambdaZero<Type>` branch would type the same way without it. Rewriting these helpers more broadly, for example with new generic signatures, would go beyond tidying and risk changing behaviour.

The edge cases are in ternaries and generics. In `getValue`, one branch is `defaultValue` and the other is `toOne(r, ...)`. Both must still resolve to `Y` so the conditional expression keeps its type. A cast to a type variable is erased at runtime, so dropping `(Y)` changes nothing at run time. Dropping `(Pair)` on an expression that is already a `Pair` removes only a check that could never fail. The checked casts through `castWithExceptionHandling` still run, so a bad element still fails with its source information. Where a cast was wrapped around a method receiver, as in `._stereotypes()` or `._values()`, I have to confirm that the inferred type still exposes that method. Otherwise the file will not compile.

For verification, the first test is that everything compiles with fewer redundant-cast warnings. After that, the existing tests should show that behaviour is unchanged. They should cover `getValue` returning the default when a key is missing and the mapped value when it is present, the pair-based grouping filter reading `_second`, a single distinct type being returned directly by the generalization code, and a wrong-typed element still raising the located cast error.